When the banner is refreshed with a list where no image URL passes the filter, it keeps showing the old pages and dots. An already running autoplay loop then divides by zero on the empty list. Reloading the banner also stacks up duplicate page-change listeners. An empty refresh should clear the banner and stop autoplay, and repeated loads should behave like a single one.

Today initUI returns early when imageUrls is null or empty, so dotViewsList, the dot layout and the pager adapter keep showing content from the previous load. mPlayRunnable doesn't check for an empty list. If playback already started, it computes (currentItem + 1) % imageUrls.size(), which throws ArithmeticException once the list is empty. Also, every non-empty initUI call adds a new MyPageChangeListener without removing the old one, so page changes fire the dot update several times.

In the early-return branch I'll clear dotViewsList, remove all children of dotLayout, and call notifyDataSetChanged so the pager drops its pages. In the runnable I'll check for an empty list first, set isPlayStarted back to false and return without reposting, so a later non-empty load can start playback again. I could instead remove the callbacks in initUI, but the runnable's own guard also covers a post that is already queued. Before re-adding the page-change listener I'll call clearOnPageChangeListeners. That assumes nothing else registers a listener on viewPager, which still needs a look. Tests should cover a refresh from several images to none (no pages, no dots, no crash, autoplay stops), a refresh back to images (playback can start again), and repeated loads firing one listener callback per page change.